The Moshi adapters import Moshi's internal `Util` class under the alias `JsonDataExceptions`. The name suggests a dedicated exceptions type that does not exist, which misleads readers about where `unexpectedNull` and `missingProperty` come from. Refer to the class by its real name in every adapter.

In this adapter, and in the other hand-written Moshi adapters, `com.squareup.moshi.internal.Util` is imported under the alias `JsonDataExceptions`. Calls such as `JsonDataExceptions.unexpectedNull("ret", "ret", reader)` therefore look as if they come from a separate exceptions helper. Some of the other adapters go further and pull `missingProperty` and even `DEFAULT_CONSTRUCTOR_MARKER` through the same alias. A constructor marker is plainly not an exception, so the alias hides what the class really is. I'll drop the alias, import `Util` directly and rewrite each call site. I won't switch to some other API, because the calls and their arguments stay exactly as they are.

Each file that uses the alias can change on its own, since an import alias applies only to the file that declares it. After the edits, I should probably search the whole project for any `JsonDataExceptions` that is still left. Behaviour does not change. An explicit null for "ret" or "msg" still throws, and a test that sends null for either field should still get the same exception as before.